When images are picked from the gallery in the activity circle edit screen, they often don't show up and don't get attached to the post. The organization circle edit screen has the same problem. Selected images should reliably appear in the preview grid and be uploaded.

For each item returned by PictureSelector.obtainSelectorList in the CHOOSE_REQUEST branch, the handler builds a File from localMedia.getPath(). It only continues if file.exists(); if so, it adds the file to imgFileList and decodes a bitmap from the same path for the adapter. The problem is probably that getPath() returns a content URI rather than a filesystem path, so exists() fails and the image is dropped without any error. getRealPath() probably gives the actual file path, so I'll use it both for the File and for BitmapUtils.myDecodeFile. Keeping the two calls on one source means the uploaded file and the preview always match.

The exists() guard stays in place, so an item with no usable real path is still skipped. OrganizationCircleEditActivity has the same loop and needs the same fix. Camera-capture handling should still get a look. A test should pick gallery images and confirm that imgFileList and bitmapList grow by the selection count.